The LabelAddon component keeps its Activity in a field named `Acty`, which is capitalized like a type and oddly abbreviated. That breaks Java naming conventions and makes the class harder to read. The field should get a conventional lowerCamelCase name, with no change in behavior.

The class holds the host Activity in a private field, `Acty`, which the constructor fills by casting the container's context. As the nearby comment warns, that cast throws ClassCastException if the context is not an Activity. The name starts with a capital letter and is truncated, so at a glance it reads like a class rather than an instance field. That clashes with the other fields here, such as `context`, `view` and `mAudioManager`. I'm renaming it to `activity`, which is plain and matches `context`. I'm not adding the `m` prefix, since the file already mixes both styles.

This is a pure rename, and the cast, the comment and the field's type stay exactly as they are. The field is private, so anything that touches it lives in this class. I still need to go through the rest of the file and update every use of `Acty`, or it won't compile. Because behavior doesn't change, no new test is needed. A successful build and the existing behavior of the component confirm the rename is complete.